The third scoring category is named "palate" in the code, but it is actually the aroma score. It uses the Czech resources for smell ("vune"): the seekbar_vune control, the body_vune and text_vune labels, the rate_vune label, the vune_slovne and vune_min_bodu arrays, and the "vune" database column. The mismatch makes the wine sample model and the main screen misleading to read and easy to get wrong, because palate is a different tasting notion that sits close to taste. The field, the arrays and the seek bar for that category should say aroma everywhere. Scoring behaviour, saved data and exports must stay exactly as they are.

Today the main activity keeps four parallel sets of state for the scoring categories: colour, appearance, palate and taste. Each has a word array, a minimum-points array and a SeekBar. The Sample model has a matching palatePoints int. Category 3 is read from vune_slovne and vune_min_bodu. Its values are shown in body_vune and text_vune, it is driven by seekbar_vune, and it is stored in the "vune" column. "Vůně" means aroma or scent, so the English name in code disagrees with everything it connects to. The comment on the category setter even lists "colour, appearance, palate or taste", which spreads the wrong term further.

This is a naming problem, not a behaviour problem. The fix is a consistent rename to aroma across the field, the two string arrays, the SeekBar, the cursor column-index locals in the loading loop, and that Javadoc. One alternative is to go the other way and rename the resources and the DB column to match "palate". That would be wrong on meaning, and it would touch persisted data. The database column "vune" must stay as it is so existing rows keep loading and saving. Layout IDs and string/array resource names also stay unchanged, since they are already correct in Czech and renaming them would ripple into XML for no gain. So only Java identifiers change.

Sample needs the same rename. That covers the field, totalPoints(), isComplete(), the Parcel constructor and writeToParcel. The Parcel order matters most here. The aroma int must still be read and written in third position among the points, between appearance and taste, so parcels keep round-tripping correctly. A rename in place keeps that order automatically. The CSV export, the share text built from rate_vune, the ContentValues written to "vune" and showSample's call to setCategoryProgress(3, …) all simply reference the renamed field. Their output is unchanged.

Other code may still reference palatePoints, palateWords, palateMinPoints or palateSeekBar. Any other activity, adapter or helper that touches Sample probably does, and each still needs a look. The compiler will flag every leftover reference, because the old names disappear entirely. The existing screen test that sets sample.palatePoints to 1 and expects "good" from scoreDescription has to switch to aromaPoints. Its assertions stay the same. That test is a reasonable guard that the third category still feeds into scoreDescription.

There are few edge cases because no logic changes. The points stay in tenths, shown as value / 10.0f. The switch cases in the category setter and in setCategoryProgress keep the same case numbers and the same view IDs. isComplete still requires all four categories to be greater than zero. The one hidden risk would be reflection or serialization by field name. The model uses Parcelable with explicit ordered reads and writes, so that does not apply to the parcel path. Whether anything else serializes Sample by field name still needs checking.

For tests, I want to pin down that a Sample with only aromaPoints changed moves totalPoints and scoreDescription as before. I also want a Parcel round-trip to preserve aromaPoints in its slot between appearancePoints and tastePoints. Ideally a save/load through the database keeps the value in the "vune" column. The updated screen test covers the first point. A parcel round-trip test would be worth adding if one does not already exist.